Every place in the collage fragments that opens the gallery to pick an image builds its Intent from the raw string "android.intent.action.PICK". This includes the empty-tile taps, the change-image dialog action and the tile-1 picker helper. The literal is repeated many times across the collage screens. A typo in any copy would fail silently: the picker would not open, and the compiler would not catch it. The picking behaviour should stay exactly as it is, but every one of these launch sites should refer to the framework's own named constant for the pick action, so the code is consistent and checked by the compiler.

In this fragment, tapping an empty tile calls startActivityForResult with a new Intent. That happens when uri2, uri3 or uri4 is null and the tag of imageView2, imageView3 or imageView4 is an empty string. The Intent is built from the string "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with requestCode2, requestCode3 or requestCode4. The change-image dialog sets replaceImage2 through replaceImage4 from ImageEditingActivity.selectedPosition and then launches the same intent with changeRequestCode. launchPicker does the same with pickRequestCode. There are five call sites in total, all with a hand-typed action string.

The action works today, because the string matches the platform value. The problem is maintainability. Android already exposes Intent.ACTION_PICK for this value, so using it makes a misspelling impossible and makes the intent obvious to readers. I am replacing only the first argument. The data URI and each request code stay exactly as they are, so onActivityResult keeps receiving the same codes and its branching does not change.

I considered pulling the whole intent construction into one helper that takes a request code, since all five sites are identical apart from that code. launchPicker already hints at that shape. I am not doing that here. It would widen the change beyond the action constant, and the sibling fragments are getting the same one-token substitution. Those siblings include CollageFragment15, CollageFragment18 and Collage3Fragment1, and keeping the edit uniform across them keeps it easy to review. The Intent class is already imported in this file, because the existing `new Intent(...)` calls depend on it, so no import is needed here. Some sibling files gain an android.app.Activity import alongside this work, but that belongs to their own edits. Other collage fragments probably contain the same literal and still need a look.

There are no new edge cases, since the constant's value is identical to the old string. The empty-tag checks and the routing to showEditDialog stay untouched. A test should pin down a few things. Tapping an empty tile should fire an intent whose action is ACTION_PICK, whose data is the external images URI, and whose request code is the one for that tile. The dialog's change action should use changeRequestCode, and launchPicker should use pickRequestCode.